The sync buttons over the notes list behave separately from the sync actions in NotesPanel. The Outlook button's enabled state is copied from outlookSyncAction once, at creation, and each button needs its own selection listener that calls the action. The buttons should be driven by the actions themselves, so label, tooltip and enablement stay consistent with the actions.

Today NotesSyncPanel makes two ODSButtons, syncButton and outlookButton, with labels and tooltips taken from LanguageManager. NotesPanel then attaches selection listeners that call phoneSyncAction.run() and outlookSyncAction.run(), and it copies outlookSyncAction.isEnabled() onto outlookButton. That copy is a snapshot taken once. If the action's enablement changed later, the button would not follow. The label and tooltip strings also live apart from the actions. I think the cleaner fix is to stop duplicating: the panel should offer a ToolBar, syncBar, created with SWT.FLAT | SWT.RIGHT. NotesPanel fills it through phoneSyncItem.fill(syncBar, -1) and outlookSyncItem.fill(syncBar, -1), which are probably ActionContributionItems wrapping the two actions. I keep newButton as it is.

The order of the fill calls fixes item order, so the device sync item is index 0. The bar sits first in the RowLayout, before newButton, and I should check it still looks right on the top_panel_bg.png background. SyncOperationUITest has to change too: it now fires SWT.Selection on syncBar.getItem(0) in place of syncButton. The test should still show that this opens the sync log dialog and ends with ENDED or FAILED, depending on whether a device is connected.